Walking on water turns it into solid water for a short time, and it should always turn back. Today two things go wrong. If the server stops while a block is still solid, it is saved that way and stays solid water for good, because the list of temporary blocks lives only in memory. And when the timer runs out, the original block is put back in whatever level the cleanup happens to run in, not the dimension where the water was. So a player in one dimension can change blocks in another. Every temporary block should return to its original state in its own level, on expiry or on shutdown.

TEMP_WATER_BLOCKS maps a BlockPos to a TempWaterData that holds only the original BlockState and an expirationTick. When the player stands on water that passes the check, the entry is stored with currentTick + 10 and the block becomes SOLID_WATER. Standing on it again pushes the expiry forward. The cleanup runs removeIf and, once currentTick >= expirationTick, calls m_46597_ on the `level` it has in scope, which is probably the level of whoever triggered the tick. Nothing records which level the block belongs to, so an entry made in one dimension can be reverted into another at the same coordinates. The map is static and in memory only, so anything still pending at shutdown is never reverted and gets saved as solid water.

I'll store the Level in TempWaterData when the entry is created and restore through data.level in the cleanup. I'll also subscribe to ServerStoppingEvent, write every remaining entry back to its original state in its own level, then clear the map. Clearing matters because the map is static: on an integrated server the next world opened in the same process would otherwise inherit stale entries that point at an unloaded level. I could persist the entries in saved data instead, but that is much heavier for blocks that only last a few ticks. Reverting before the save is enough. ServerStoppingEvent is posted on the same Forge bus as TickEvent, so the class's existing subscription should pick up the new static handler. I still need to confirm which bus the annotation names.

A test should make a block solid, fire the stopping event, and check that the water is back and the map is empty. A second test should create an entry in one level, run the cleanup from a player in another level, and assert that the restore lands in the original level only.